When the special stock screen is opened with a category that doesn't match any known special stock type, the app crashes as soon as it sets up its views. Instead, the user should see a short message saying no relevant information was found, and the screen should close cleanly. That way a bad or unsupported category link no longer takes the whole app down.

Right now `onCreate` looks up `SpecialStockType.findByCategory` with the category extra and assigns `type` only inside a `?.let`. When the lookup returns null, `type` stays uninitialized and `setupViews()` still runs. Its first read of the `lateinit` property throws, which is the crash. I want to turn the lookup into a direct assignment with an elvis fallback. The fallback shows a toast "未获取到相关信息" through `ToastUtils2`, calls `finish()`, and returns from `onCreate`, so `setupViews()` never runs. A return is needed because `finish()` on its own doesn't stop the rest of `onCreate` from executing. The comment on `type` needs updating to match.

I'm leaving the `!!` on the extra as it is. A missing extra still throws NullPointerException, and the existing comment says so. This fix only covers an unknown category. The layout is already set by then, which is fine since the activity is finishing. A test should open the activity with an unrecognised category and check that it finishes without an exception. It should also check that a valid category still reaches `setupViews` normally.